Generated message classes such as Paragraph and its nested ParagraphFormat have no shared, ready-made empty value. Callers who want a message with all fields at their proto3 defaults have to construct one by hand and know which enum value counts as the zero. Each message should offer a canonical default instance, reachable from its companion, matching what decoding an empty input yields.

Today the companions of Paragraph and ParagraphFormat provide decodeWith but no default instance. The comments in those decoders spell out what a missing field becomes: an absent align decodes as LEFT (value 0), and an absent para_type as INVALID (value 0). Anyone needing a blank instance rebuilds that knowledge themselves. I plan to add a lazily built value on each companion. It passes ParagraphAlign.fromValue(0) or ParagraphType.fromValue(0) and leaves every other field to its constructor default, which mirrors what an empty decode produces. Using lazy means the object is created once, on first access, and shared after that. Since these are immutable data classes, sharing is fine.

I'm not turning this into an override on Message.Companion. The same pattern has to go across the other message types, and changing the interface would probably force every companion to implement it at the same time. A test should check that defaultInstance equals decoding an empty buffer, for both Paragraph and ParagraphFormat.